The gatherer's accessors are being renamed, so the provisioning receiver must use the new names. Provisioning handling must keep working unchanged: the first provisioned notification records the setup-finished time once and persists it so it survives a restart.

When the state is provisioned, this receiver checks whether the setup-wizard finished time on SluggishDataGatherer is still 0. If it is, the receiver sets the time to the current time in milliseconds and saves it as the "setupwizard_finished_time" variable. Either way, it then calls watcher.handleEvent. The gatherer's accessors are being renamed across the package. The finished-time getter and setter become getSetupFinishedTime and setSetupFinishedTime. The database accessor becomes getDatabase. The name getDbHelper now appears to return the stats table, since callers elsewhere use it for clearStats and saveDailyStats. So simply keeping getDbHelper here would probably point setVariable at the wrong object.

I'll switch all three calls to the new names and leave the logic as it is: the zero check, the one-time write and the variable key. The other users of the gatherer change together with this. Any remaining old-name callers still need a look. A test should check three things. Two provisioned notifications store the time only once. The stored variable matches the in-memory value. A state that is not provisioned triggers neither the write nor handleEvent.